Our hand-written view binding classes (ReportCollectBlock, SwitchRowBinding, NumberPickerCardBinding, EditTextButtonBinding and others) find their views through a helper that lives in the coins screen's Kotlin file, app.coins.CoinsScreenKt. Generic binding code should not depend on one feature screen: it ties every layout binding to that screen's code and makes the helper hard to move or change. The bindings should find views through the standard AndroidX view binding lookup. Everything else should stay as it is: which views are required, which fields they fill, and the exceptions thrown when a view is missing or has the wrong type.

Each binding's static bind(View rootView) method looks up every view it needs with CoinsScreenKt.findDescendantView(rootView, id). The call sites use two styles. ReportCollectBlock and SwitchRowBinding cast the result and throw a NullPointerException with "Missing required view with ID: " plus the resource name. NumberPickerCardBinding and EditTextButtonBinding assign the result straight to a typed local and break out of a labelled missingId block when it is null. Some lookups exist only as presence checks, for example label1, label2, image and switchControl in ReportCollectBlock, or heading_text and second_image in the number picker card. ReportCollectBlock also fills actionButton from R.id.submitButton. All of this stays as it is. Only the lookup function changes.

The problem is the dependency, not the lookup logic. A binding class reaching into app.coins to borrow a utility is backwards: every layout binding now compiles against a feature screen. androidx.viewbinding already provides ViewBindings.findChildViewById for this purpose. It is generic over View, so the untyped assignments in the missingId style keep compiling without casts, and the cast style keeps working unchanged. I could move findDescendantView into a shared utility module instead. That would still leave us maintaining our own copy of something the library already ships, so I prefer the library call.

The main edge case is whether the two functions agree on what counts as a match. As I understand it, findChildViewById walks the children of rootView and calls findViewById on each, so it searches the subtree but never matches rootView itself. I still need to check what findDescendantView does, and whether any of these layouts puts one of the looked-up IDs on the root view. If one does, that lookup would start returning null, and bind would throw where it used to succeed. Null handling is otherwise the same: a missing view gives null, and each caller already handles null. Wrong-type views still raise ClassCastException at the cast or at the generic assignment, which matches the comment on the FrameLayout image lookup.

Beyond this file, every other binding class that imports app.coins.CoinsScreenKt gets the same swap. Each one replaces the import with androidx.viewbinding.ViewBindings and changes its call sites. The ViewBindings class only exists in newer releases of the view binding artifact, so the dependency version probably needs a check, or an explicit dependency if the module only gets it transitively. Once nothing calls findDescendantView any more, I should search for other callers before deciding whether the helper can go.

I keep the required-view semantics exactly as they are. The comments say bind must fail if label1, image, toggleText and the others are absent, even though no field keeps them. The root is cast to ConstraintLayout only after every lookup succeeds. Those contracts are the point of these classes, and they are separate from how the lookup is done.

Tests should inflate each layout and assert that bind succeeds and fills every field with the right view, including ReportCollectBlock's actionButton resolving to the submitButton view. For at least one binding in each style, a layout missing a required ID should produce the NullPointerException whose message names that ID, or the matching missingId failure. A layout where image is not a FrameLayout should still raise ClassCastException. Views nested more than one level below the root should still be found. A test that puts an ID on the root itself would show any change in root-matching behaviour.